The crop-background screen is hard to read and maintain because key collaborators go by unclear names. The image loader field has the type `g_2` and is obtained through `g_2.a()`. The exit-confirmation helper, the analytics helper and the two listener classes also have names that no longer match what the rest of the app uses for the same pieces. Other activities are being moved to one consistent naming, so this screen should follow. It should refer to everything by clear, shared names, and it should behave exactly as it does today.

Today this activity keeps an image loader typed as `g_2` and fills it in `initImageLoader` with `g_2.a()`, inside a try/catch that passes failures to `Logger.logException`. In `onCreate` it reads the intent extras, reports the screen as "Crop Background" through `AnalyticsTracker`, initialises the loader and then enables ads. `onBackPressed` lets the back press through only when `ExitGuard.isExitAllowed()` is true. Otherwise it calls `ExitGuard.startExitCountdown(3000L)` and shows the `exit_msg` toast. The toolbar menu and the aspect-ratio buttons are wired to `CropMenuItemClickListener` and `AspectRatioClickListener`. None of this is wrong in behaviour. The trouble is that `g_2` and `a()` say nothing about what they are, and the helper names differ from the ones the sibling activities are moving to.

I want to name the universal image loader's `ImageLoader` type directly and call its `getInstance()`. I could leave a thin local wrapper around the old name, but that would keep two names for one thing, and the other activities are pointing at the library type directly. The back-press helper becomes `BackPressHelper`, with `isExitConfirmed` and `startExitTimer` in place of the old method names. Analytics goes through `Analytics.trackScreen`. The listeners become `CropMenuItemListener` and `CropRatioClickListener`.

All of this is renaming, so the edge cases are about keeping behaviour. The 3000 ms window and the check-first-then-start-timer order in `onBackPressed` must stay as they are. The loader lookup stays wrapped in its try/catch. The call order in `onCreate` must not move, because the comment notes that `imagePath` and `imageLoader` are set before `initViews` starts `CropImageTask`. The renamed helper and listener classes have to exist with matching signatures. I still need to check every other caller of `ExitGuard`, `AnalyticsTracker` and the old listener names across the project so nothing is left pointing at a missing class.

A test should pin down the following:
- A first back press does not finish the activity and shows the exit hint.
- A second press while the helper reports confirmation does finish it.
- `initImageLoader` leaves a non-null loader.
- The screen is still reported as "Crop Background".
- The menu and ratio buttons still reach their handlers.